Pulling to refresh on the profile screen only asks the presenter for the profile again, which probably returns the data it already holds, so changes made elsewhere never show up. Pulling down should drop the held profile, fetch it fresh, and still end the spinner afterwards.

Today setPresenter in ViewBindings wires the SwipeRefreshLayout's refresh listener straight to presenter::requestProfile. When the presenter is null, it clears the listener and returns. The likely cause of the problem is that requestProfile does not treat the current profile as out of date, so a pull can end without any new data. Rather than adding a new presenter method, I want to route the pull through presenter::onPause. As I read the presenter, that path marks the profile stale and leads to a fresh fetch, but I still need to confirm this and check that it has no other lifecycle side effects.

The null branch stays as it is. The doc comment has to describe the new behaviour. The presenter still ends the refresh through its view's stopRefreshing, so I need to make sure the onPause path actually reaches that call. Otherwise the spinner never stops.

A test in ProfileFragmentTest should change the profile at the backend and trigger a swipe refresh. It should then check that the new values appear and that refreshing ends.